The new TV paywall composables (price row, paywall content, method list) need a few shared Compose helpers that the common utility class does not yet offer. They must remember a focus requester, set a node's composite key hash and join two strings. Without these the screens cannot build or keep focus across recompositions.

Today the utility class only has thin wrappers such as backHandler, which passes its arguments straight through to BackHandlerKt.BackHandler. The paywall code needs three more pieces. The first is a way to create a FocusRequester and store it in the composer's current slot. The second is a pass-through to NodeTools.updateNode for the composite key hash. The third is a plain string concat. The remember helper only writes the value and does not read the slot. The caller must already have read rememberedValue and found it empty. Otherwise it would make a new requester, and lose focus, on every recomposition. I document that contract in the helper's comment.

Bezier is also getting an identical updateKeyHash. I still put the Compose-specific one here so the paywall classes do not depend on a curve class, even though the two duplicate each other. A test should check that the same FocusRequester instance survives recomposition. It should also check that updateCompositeKeyHash forwards hash, value and setter unchanged. I still need to look at whether other callers want the same helpers.